When the classifier finds no skill type for a request, it supplies no per-request skill holder. Skill lookup then fails instead of falling back to the globally loaded skill definitions. Such requests should still resolve their action and module from the global definitions.

Today the engine always calls SkillAPI.getActionSkillInstance with skillObjectHolder, the per-request holder. Only if that returns null does it try ConversationSkillXMLLoader.getSkillObjectHolder(). The classifier leaves skillObjectHolder null when it finds no skill type, so the first call gets a null holder. Whether getActionSkillInstance tolerates that still needs a look. It probably dereferences the holder, so the request breaks before the global fallback is ever reached.

The smallest fix is to guard the per-request lookup: if skillObjectHolder is null, treat the result as null and let the existing global lookup run. I prefer this to adding a null check inside getActionSkillInstance, since other callers may depend on its current contract. The early return of a ContextProcessor stays as it is. One outcome can still happen: the global lookup may also return null, and later code has to handle that as before. A test should pass a null holder with an action and module the global definitions know, and check that the global processor is returned without error.